The date helpers in this utility file are hard to read and maintain because the date-time and null-check classes they use have unclear single-letter names such as k, h, g, j, b_2 and e_2. Nobody can tell what a call like g.a(year, month, 1).k() does without tracing it. I want the file written against the readable Kotlin runtime and ThreeTen backport names, matching the utility and screen classes being updated alongside it. Every method must return exactly what it returns today, including the formatted strings, the month arithmetic, and the null-check messages.

Right now the file mixes plain java.text and java.util code with calls through classes whose names say nothing. getLastDayOfMonth builds a date-time on the last day of the given month at 23:59:59 and formats it as "yyyy-MM-dd HH:mm:ss". getFirstDayOfMonth does the same for the first day at 00:00:01. getMonthOfDay takes today's date, moves it to the requested year, and returns the month's length for that year's leap status plus one. The other methods only use SimpleDateFormat, but each one guards its result through k.a or k.b. Nothing here is functionally broken. The problem is that h.a, b_2.a(...).a((e_2) x) and gYears.j() are unreadable, and anyone changing this date logic has to guess what they mean.

From their arguments and how they are used, the mapping is clear. h is a LocalDateTime built with of(year, month, day, h, m, s). g is LocalDate: of(...), now(), withYear, lengthOfMonth and isLeapYear. j is Month, where of(month) feeds length(boolean). b_2 is DateTimeFormatter.ofPattern, and e_2 is the TemporalAccessor that format takes. On the Kotlin side, k.a(value, message) is checkNotNullExpressionValue and k.b(param, name) is checkNotNullParameter. I keep the message strings exactly as they are, so a failure reads the same as before. I also keep the casts to Object and TemporalAccessor, because they are harmless and keep overload resolution explicit.

I stay on the ThreeTen backport under org.threeten.bp instead of moving to java.time, even though java.time looks like the natural choice. TransformUtil is being moved to the same backport package in the same pass, so switching only this file to java.time would split the project across two date APIs. java.time also depends on the device API level, which the backport avoids. I also reject rewriting these helpers with Calendar and SimpleDateFormat, like the rest of the file. That would change behaviour in small ways, for example around leap years and month validation, and the goal is a rename with identical behaviour.

Some edge cases need to carry over unchanged. LocalDateTime.of and LocalDate.of throw for a month outside 1–12, as the current calls presumably do. getMonthOfDay reads the current date and calls withYear. If today is 29 February and the target year is not a leap year, the date is clamped, but only isLeapYear is read afterwards, so the result does not change. The trailing "+ 1" in getMonthOfDay is existing behaviour. Changing it is outside this pass, and callers probably need a look before anyone touches it. LocalDate.now() reads the system default zone, which in the backport may need time-zone data to be set up at startup. That setup probably already happens for TransformUtil, but it still needs checking.

This file is part of a wider sweep. TransformUtil, LiveEndActivity and QShareCodeSelectorDialog move to the same real names at the same time, including Lazy, Function1, DataBindingUtil and ViewModelProvider. The build needs to expose the backport and the Kotlin stdlib under their proper packages. Any remaining caller that still imports org.a.a or c.f.b classes will stop compiling, so I need to search for stragglers.

A test should pin the exact output strings. getLastDayOfMonth(2024, 2) should give "2024-02-29 23:59:59" and getLastDayOfMonth(2023, 2) should give "2023-02-28 23:59:59". getFirstDayOfMonth(2021, 1) should give "2021-01-01 00:00:01". getMonthOfDay(2024, 2) should return 30 and getMonthOfDay(2023, 2) should return 29, which keeps the current plus-one. A month of 13 should throw. getFormatDatetime with a null format should fail with the "format" parameter name.